The remote API interfaces for comments declare their return type with an unclear name, f_2, imported from b.a. The same holds for coupons, orders and the service implementations that consume them. Nobody can tell which reactive type these methods return, and callers have to chain opaque operators. The interfaces should declare plain RxJava Observable return types, so the endpoints read clearly and compose with standard operators. Endpoints, headers and query parameters must not change.

In EvaluateApi, each Retrofit method (addComment, fetchPackageCommentList, fetchCommentList, fetchGoodsComments) returns f_2<...> from b.a. The service layer consumes these through names that are just as unclear. OrderEvaluateRepositoryImpl uses .b(b.a.g.a_2.b()), .a(new b.a.d.e<...>) and f_2.a(...). Judging by where they sit, these probably mean subscribeOn(io), flatMap and just/error, but the names don't say so. I want the interface to state Observable<T> from io.reactivex, so Retrofit's RxJava adapter types are explicit. The annotations, paths, user_access_mode headers and @Query names all stay exactly as they are, so the requests themselves don't change.

I could leave the alias and only rename things downstream. But the interfaces are the contract every caller depends on, so fixing the type here is what makes the consumers readable. This has to happen together with CouponApi, which has the same pattern, and with the service impls. OrderEvaluateRepositoryImpl and SaleOrderServiceImpl need to switch to subscribeOn(Schedulers.io()), flatMap(Function → ObservableSource), Observable.just/error and observeOn(AndroidSchedulers.mainThread()), and they call methods like getEvaluateCenterList by name. Other files importing f_2 still need a look. A test should pin down that each interface method returns Observable with the same payload type. It should also check that fetchCommentList still sends page, rows and type as query parameters, and that an invalid flag yields Observable.error(InvalidParamException) without making a request.